TokenCreationService still depends on the old environment and network helpers, while the rest of the identity module has moved to the relocated EnvironmentService and a shared response-unwrapping helper. It needs to use the same environment lookup and response handling as the token refresh and OpenID code, so the module compiles and behaves consistently.

Today TokenCreationService imports EnvironmentService from the old `environment` package and calls `getEnvironment()` in both `createAuthCodeRequestUrl` and `createToken`. `createToken` ends with the `requireBody(correlationId)` extension from `network` before mapping to IdentityData. The other identity classes are moving to `app.identity.environment.EnvironmentService`, resolved with `resolveEnvironment()`. They also share `identity.response.unwrapResponse`, which TokenService and OpenIdService already call as an extension on the API response. If this class keeps the old names, it would probably no longer compile once the old package and helpers are gone.

I'll switch the imports and rename both environment calls to `resolveEnvironment()`. I'll also replace `requireBody(correlationId)` with `unwrapResponse(correlationId)`, keeping the correlation id so a body error can still be traced to this exchange. OpenIdService passes null there, but here the id matters, so I keep it. `openIdService.getConfig()` already matches the renamed OpenIdService method. I still need to check that `unwrapResponse` throws on a missing or failed body the way `requireBody` did, with the same IdentityNetworkException types. A test should pin down that a failed token exchange surfaces that error and that a successful one still yields IdentityData.